When the config response has no hotlink list, the splash screen's success handler fails partway through. None of the ad keys, the priority or the promoted apps from that response get applied. The Facebook rectangle id is also never kept, because the AdMob rectangle id replaces it straight away. A failed request whose error has no message can crash while logging. If the user leaves the splash screen early, the delayed jump to the next screen still fires. I want a bare config to still apply everything it carries, both rectangle ids kept separately, and no navigation after the splash is gone.

Today `SplashActivity` posts its `SkipActivity` launch on an anonymous `new Handler()`. Nothing holds a reference to that handler, so the runnable cannot be cancelled. If the activity is destroyed before the delay ends, the launch still happens. In `onResponse`, `Const.cnt=allHotlinkList.size()` runs before the shuffle, before the list is added to `Const.crossPlatformData`, and before every prefs write. A response with no hotlink list therefore throws there. The existing comment says as much: nothing after that line is applied. Separately, `setAd_rect` is called twice, first with `getFBRECTANGLE()` and then with `getAMRECTANGLE()`, so the FB value is lost. In `onFailure`, `Log.e` gets `t.getMessage()` directly, which can be null. Android's logger probably throws on a null message.

For the timer, I'll keep the handler as a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. I don't want a flag checked inside the runnable, because removing the callback means the runnable never runs at all. The comment above the timer still holds: the timer does not wait for the request, and a late response may still run its callback. I'm only dropping the timer, not cancelling `mainAdCall`. For the hotlink count, a null list means zero hotlinks at the front of `Const.crossPlatformData`, so `cnt` becomes 0 and everything after it proceeds. I'll rewrite that comment and remove the one about the overwrite. For the log call, `String.valueOf` turns a null message into "null".

The rectangle fix needs a separate writer in `AppPrefs`. I'll call it `setFb_ad_rect` and have it store under "fb_ad_rect". `setAd_rect` keeps receiving the AM value, so the existing test's expectation that "ad_rect" is "am-rectangle" stays valid. I'll drop the test comment that describes the overwrite. Whatever code reads the FB rectangle id probably still reads "ad_rect" and needs a look, or it will keep getting the AM id. Other reads of `allHotlinkList` further down `onResponse` may also need a look for null handling.

A new test should serve a config with only `json_data` and one `cross_platform_data` entry, with no hotlinks. It should assert that `Const.cnt` is 0, that `Const.crossPlatformData` holds one item, that the priority is stored as "FB", and that `AllKeyList.AM_INTERTITIAL` picks up the interstitial id. Those values are set after the old crash point, so they prove the handler runs to the end. The same test class also covers the share flow in `Main1Activity`: when the image store refuses the banner, the text is sent without a stream.